If the app goes to the background while a video is still preparing, playback starts anyway as soon as preparation finishes. The user then hears or sees a video play on a screen they have left. A video that becomes ready while the screen is paused should stay stopped until the screen comes back. The existing resume behaviour must keep working.

Right now onPause() returns early unless isVideoPlaying() is true. So when the player is still preparing, nothing is recorded. Later the OnPreparedListener sets mPrepared, seeks if startSeconds is positive, and calls start() without checking anything, so playback begins behind a paused screen. I can't rely on mPlayState to block this, because the listener never consults it. The fix is for the view to remember that the screen is paused. That needs a boolean that onPause() sets before its early return and onResume() clears. The prepared listener then calls start() only when that flag is clear. When the screen comes back, onResume() already restarts playback if mPrepared is true, the state is STATE_PLAYING and the player isn't playing. Whether the state will be STATE_PLAYING after a deferred prepare still needs a look, since I'm not sure what sets it before start().

The flag also has to be cleared wherever the player is torn down, next to the existing resets of mPrepared and mPlayState. Otherwise a stale pause would suppress autoplay of the next video. A test should pause the view during preparation, complete the prepare, and assert nothing plays. It should then resume and check the outcome. A second test should check that a normal prepare with no pause still autostarts.